BankSmsPatternItem builds its equals, hashCode and toString through small helper utilities (ObjectsUtil, BuilderUtils, StringBuilderHelper, StringBuilderUtil) whose meaning is unclear from the call sites. This makes the class hard to read and ties it to helpers that the rest of the codebase is moving away from in favour of plain Kotlin and real library calls.

The class should use ordinary, readable Kotlin and have no dependency on those helpers. Equality, hashing (with nulls counted clearly) and the text form should stay sensible and well defined.

Today equals compares isWithdraw, isDeposit, amountMatcher and ignore through ObjectsUtil.safeEquals. hashCode nests BuilderUtils.combineHash calls, seeded with isWithdraw!!.hashCode() * 31, and then adds ignore's hash or 0. toString chains StringBuilderUtil.builderOf into StringBuilderHelper.appendAndBuild. None of this says plainly what it computes. The doc comment on hashCode, "passed on as they are", leaves unclear how a null isDeposit or amountMatcher is treated.

Kotlin's == and != are already null-aware, so equals can compare the four fields directly. For hashCode I am writing the usual 31-multiplier chain in the open: isWithdraw's hash times 31, plus isDeposit's hash or 0, times 31, plus amountMatcher's hash or 0, times 31, and then adding ignore's hash or 0 as before. The comment will state that nulls count as 0. This probably matches what combineHash did, but that helper needs a look before I rely on the values lining up. Nothing should persist these hashes, so a small shift would probably be harmless. isWithdraw stays required non-null, as documented, so a null still throws there. toString becomes one string template. Nulls render as "null" through the template. The field order and labels stay the same.

The same clean-up runs through other files, such as Snackbar.make, EntryPointAccessors and the BottomSheetBehavior properties. Once nothing uses the helper utilities any more, they can probably be removed. Tests should check that two items with equal fields, including null isDeposit, amountMatcher and ignore, are equal and share a hash. They should check that changing any single field breaks equality. They should also fix the exact toString text, nulls included.